The 1v1 video play view has fallen out of step with the gift display contract it implements. The shared gift wrapper now uses different callback names and also reports when a gift fails to play, and the more-menu and network-state helpers it uses have changed too. As a result the view no longer builds. I want it working against the current contract again, with every gift behaviour it has today unchanged. A gift that fails on the 1v1 screen should simply be skipped, so the wrapper moves on to the next gift and the queue never stalls.

Today the view implements the gift display interface with its own method names: showPngGift, setGiftListener, isGiftVisible, isMirrorEnabled, setShowPngGift, stopAllGifts, showVideoGift, onEffectGift and onRenderGift. It also marks onSelfGiftSent as an override. Most of these either forward to renderView, guarded by a null check, or forward to callBack; onRenderGift is empty, isGiftVisible always answers true and isMirrorEnabled always answers false. On teardown the view removes itself from NetworkStateManager, and the more button opens the menu through showMenu.

The interface has since been reworked. Its methods are now onGiftReadyListener, setShowListener, isPlaying, isFaceUEnabled, setAudienceVisible, onPlaybackChanged, onGiftPlayedListener, playEffectModel and playRenderGift. It also has a new failure notification that takes the gift info, a gift id and a play type. onSelfGiftSent is no longer declared on the interface, so its override marker has to go while the method itself stays, because the view still needs it. The more-menu now opens through show. I am also dropping the NetworkStateManager import and the removeListener call in teardown. I still need to check that nothing else in the view registers with that manager or implements its listener, because otherwise a registration would be left dangling.

The simplest approach is to rename each override in place and keep every body exactly as it is. I considered adding a thin adapter that keeps the old names and forwards to them, but the old names would then survive only in this class and mean nothing to readers, so renaming is cleaner. Some mappings need care because the new names do not describe the bodies. onGiftReadyListener still calls renderView.showPngGift. onGiftPlayedListener still calls showVideoGift with the count. setAudienceVisible still toggles setShowPngGift, and that one flag still covers both PNG and video gifts. onPlaybackChanged still stops the current PNG gift and the current video gift. playEffectModel still forwards to callBack.onEffectGift with the delay unchanged and does nothing if no callback is set. playRenderGift stays empty. isPlaying keeps returning true and isFaceUEnabled keeps returning false, exactly as before. Whether those constants suit the new meanings of the names is worth a separate look, but changing them here would mix behaviour into a mechanical migration.

For the failure notification, I think the 1v1 screen has nothing useful to show, and the comment on the contract says the wrapper advances on its own. So the implementation is deliberately empty, with a comment explaining the skip. Retrying or surfacing an error here could duplicate work the wrapper already does.

The menu code reads PreferenceManager.getBoolean for the mirror switch, so I am importing com.bralefen.manager.PreferenceManager explicitly and will check that this is the class that provides getBoolean. Elsewhere, the big-gift view is moving to GiftUtil and to renamed PreferenceManager duration getters, which fits a wider gift-helper cleanup. Other implementers of this interface probably need the same renames, and those still need a look.

A test should drive the view through the new interface methods. It should confirm that ready and played calls reach renderView's PNG and video paths with their arguments intact, including giftCount. It should check that setAudienceVisible toggles setShowPngGift and that onPlaybackChanged stops both gifts. It should cover playEffectModel both with and without callBack set, check that the failure callback throws nothing and does nothing, and check that a null renderView is tolerated on every path. A last check should confirm that the more button calls show on the menu with the mirror preference applied.